Image loading in the master introduction screen, and in several other activities, passes a value from a project-local image.ImageOptions holder as Glide's disk cache strategy. The screens should use Glide's own cache strategy values instead, so the images still load and cache normally without depending on that helper.

Right now the image-loading method in MineMajorMasterIntroductionActivity builds a Glide request with the uri, a placeholder, an error image and a target ImageViewEx. For diskCacheStrategy it passes ImageOptions.DEFAULT, which comes from the image.ImageOptions import. The call only works if that helper's constant is a valid Glide DiskCacheStrategy. I'm unclear what the constant actually holds. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy, pass DiskCacheStrategy.AUTOMATIC, and drop the ImageOptions import. That ties the caching behaviour directly to Glide's own API and keeps the placeholder, error image and target as they are.

The same pattern shows up in other activities. The places that used DEFAULT or ShowImagePlaceHolderOptions get AUTOMATIC. MasterRealNamePerfectActivity used CACHE_STRATEGY and gets DiskCacheStrategy.ALL. Other references to ImageOptions elsewhere in the project probably still need a look before that helper can go. A quick check would be loading a local uri into the view and confirming the placeholder and error image still appear.